The MineHelper singleton's accessor has an unclear name, `getInstance2`, and its ready flag is a plain `ready`. The accessor should follow the usual `getInstance()` convention so callers read naturally. Every caller, including the user settings screen's avatar logic, must keep working and still pick the correct VIP-level avatar.

`setHead` in UserSettingsActivity reads the VIP level in two places. One is the empty-url branch that loads a level-specific default drawable. The other is the url branch that loads the url with a level-specific placeholder. Both calls go through `MineHelper.getInstance2()`, a `@JvmStatic` companion function that returns `SingletonHolder.getInstance5()`. The "2" suffix means nothing and hides that this is the standard singleton accessor. Renaming the companion function to `getInstance()` is cleaner than adding an alias beside the old name, because two entry points to one singleton would keep the confusion. The rename will break every Java caller, and this file's two call sites are only part of them.

While in MineHelper I am also renaming `ready` to `isReady`. From Java that property's accessors probably change from `getReady()`/`setReady()` to `isReady()`/`setReady()`, so Java callers need checking too. The rest of the project still needs a search for remaining `getInstance2` and `getReady` references. The switch bodies and Glide calls stay untouched. A check should confirm that the avatar still matches each VIP level, with and without a url.